In the JS-facing start methods for link and PK (jsmethod_startLinkRTC, jsmethod_startPKRTC, jsmethod_startPK), the local variables do not match the parameters they hold. Values read from "appid", "event" and "result" sit in variables called width, height and x. Link user and stream ids sit in userId and url. In startPK, the stream id is held in a variable called pkPlayUrl and the play URL in one called name. This makes the code misleading to read and easy to break when someone edits it. The locals and the comments beside them should carry the parameter names. Behaviour must not change.

Each of these three methods does the same things. It parses the "config" object, reads a few named parameters from moduleContext, and checks the first two for emptiness, with the user id checked first. It logs via L.e when one is missing. If both are present it calls the matching mhService method and then sets mLinkFlag or mPKFlag. The logic is fine. The problem is the names. In jsmethod_startLinkRTC, optInt("appid") is stored in width and optInt("event") in height. jsmethod_startPKRTC adds optInt("result") as height and "event" as x. Someone reading mhService.startLinkRTC(params, userId, url, width, height) would think dimensions are passed, when they are really an app id and an event code.

jsmethod_startPK is the worst case. The variable named pkPlayUrl holds optString("pkStreamId"), and name holds optString("pkPlayUrl"). So the emptiness check that looks like a check on the play URL is really a check on the stream id. Its log text "startPK: pkStreamId" is correct only because of that hidden swap. Anyone who "fixes" the mismatch by swapping the keys would change behaviour without meaning to.

My plan is to rename each local after the key it reads: linkUserId, linkStreamId, appid, event, pkUserId, pkPlayUrl, result, and pkStreamId. The argument order in each mhService call stays exactly the same, so every value reaches the same position as before. In startPK, the renamed pkStreamId takes the place the old pkPlayUrl had, and the renamed pkPlayUrl takes the place of name. I am not reordering the keys or the calls to match some notion of what they ought to be, because that would change behaviour in a change that is only about names. The comments above the checks mention userId and url, so I will update them to the new names. They still describe the same order and the same rule for when the flag is set.

The edge cases all stay the same. An empty linkUserId or pkUserId is reported before an empty second argument. The log strings stay as they are. The flags are set only after the service call returns without throwing. A missing int key still falls back to whatever optInt returns by default, as it does now. The log texts themselves are outside this rename. For example, jsmethod_startPKRTC checks pkPlayUrl but logs "pkStreamId". That is worth a separate look instead of being folded in here.

The same cleanup fits the code around these methods. In MHTRTC, initTrtc's parameter pushUUID is really the push config, and fromPushToPlay's arguments are really the clicked user and the current big user. PlayAdapter keeps its MHTRTC in a field called mMHPushView and uses a setter named setMHPushView. Its addVideoBean takes a flag called isSmall that is passed straight to setIsFull. The OnItemClick interface method starts with a capital letter. I will fix those names alongside this one. Because the interface method is renamed, every implementer and caller has to change too, and I still need to search the project for other uses of OnItemClick and setMHPushView.

For tests, the point is that nothing changes. With a mocked mhService, calling each jsmethod with distinct values for every key should forward those values in the same positions as today. In startPK in particular, the "pkStreamId" value must land in the third slot and the "pkPlayUrl" value in the fourth. An empty user id, or an empty second argument, should log and leave the flag unset, and a complete input should set it.